The buyer and seller cards view binding cannot be used as a normal AndroidX view binding. It imports the view-binding types from a non-AndroidX package and has no accessor that returns its root view, so callers cannot inflate it and get its root like other bindings.

BuyerSellerCardsBinding declares that it implements ViewBinding. It takes ViewBinding and ViewBindings from a bare viewbinding package, while the sibling bindings, such as the delivery provider config binding, use androidx.viewbinding. The constructor stores rootView and the child views, but the class never defines getRoot(), which the AndroidX interface requires. Until I add it, the class probably won't compile against that interface, and no fragment can hand the root view back from onCreateView.

I'll point both imports at androidx.viewbinding and add getRoot() returning the stored rootView, typed as FrameLayout. The narrower return type matches what the new FragmentDeliveryProviderConfigBinding does. A plain View would also satisfy the interface, but then callers would have to cast. I still need to check that the bind method and the ViewBindings lookups work with the AndroidX class. A test should bind a FrameLayout and assert that getRoot() returns that same instance.